On a story's comments screen, tapping Reply on someone else's comment does nothing useful. The reader's reply is sent as a new top-level comment on the story, not as a reply to that comment, so it does not appear threaded under it. Replies should attach to the comment they answer and show indented beneath it, so conversations stay readable. The existing comments test should also cover this reply path.

In CommentsActivity, the send path reads the mentions, clears the input and calls the flap client's comment(socialId, text, mentions, null). The last argument is always null, which is probably the parent comment id, so even when the composer has a comment selected as the reply target, the server gets a top-level comment. The composer probably already tracks that target. I'll read it with commentComposer.getTargetComment() and pass its id when it is non-null. With no target, null still goes through, so ordinary comments behave as before. Whether the returned list actually nests and indents replies depends on the adapter and the test's fake server. Both still need a look, and I may have to change them too.

The test extends the existing job-50 flow. After the first comment is sent, it finds the other user's "Charge it to 80 percent" row and walks up to the RecyclerView child. It gets the stats TextView whose text starts with the Reply label, then fires the ClickableSpan at offset 0 directly, because a plain tap would not hit a span. It types a reply, sends, waits for the reply text, and asserts that the reply row's paddingStart is greater than the parent's. That pins down two things: the parent id reaches the server, and the thread renders as indented.